The list panel binding can only be built by passing its views in by hand. Callers should be able to inflate the list panel layout, or bind it to an already-inflated view, in one step, the same way other bindings in the app work. This removes duplicated lookup code.

Today ListPanelBinding holds a ConstraintLayout root and a UniListView, and getRoot returns the root. It has no static factory, so every caller has to inflate view_list_panel itself, find list_panel_list, and call the constructor. That lookup gets repeated at each use and can drift from the layout. I want the usual pair of entry points. One inflates R.layout.view_list_panel with a null parent and does not attach it. The other, given a root view, casts it to ConstraintLayout and finds R.id.list_panel_list. The inflating one delegates to the bind one, so the cast and lookup live in a single place. TabsPageBinding gets the same treatment.

The bind path does not check for a missing id. If the layout loses list_panel_list, findViewById returns null into a @NonNull field. I also add no parent-aware inflate overload, because current callers probably don't need one. Both methods need the R import. A test should inflate the layout and check that the list field is non-null and that getRoot is the inflated view.